Two playlist operations report the wrong outcome. When a playlist file is present but unreadable and the store fails without throwing, the not-loaded broadcast still carries LOADING as its status, so listeners cannot tell a failed load from one still in progress. After a successful expansion, the audio service is told about the old, unexpanded playlist instead of the expanded one, so playback runs on stale tracks. A failed load should report ERROR_LOADING, and the service should receive the expanded playlist.

In the load path, a null result leads to a PLAYLIST_NOT_LOADED broadcast whose status extra says why. The status is set to STALE or handed to AudioService only when the store produced something. When `fr.state` ends as `Playlist.PlaylistFileStore.StoreState.FAILED` without an exception, nothing changes the status, so it stays LOADING. The comment there even admits this. I will add a branch for the FAILED state that sets `PlaylistStatus.ERROR_LOADING`. That way the existing broadcast reports it with no new extra. I will also drop that part of the comment. The FileNotFoundException and other catch paths keep their own handling.

In the expand path, once status is EXPANDED, `AudioService.onPlaylistExpanded(playlist)` gets the current playlist that was fed into the expander. That is the pre-expansion object, while `result` holds the new one. The fix is to pass `result`, the same object that goes into the broadcast and into `savePlaylist`. The cancellation check and the reporting of the result also sit past a closing brace, outside the block that computes `result`. I will move that brace so the checks and broadcasts stay inside the block where the expansion actually ran, probably the one where an expander was found. The ordering stays the same: cancellation is checked before the result, so a cancelled run still reports CANCELLED_EXPANDING.

For tests, the junk-file load case should now expect ERROR_LOADING in the not-loaded broadcast. The expand test should assert with assertSame that AudioService's playlist is the expanded object.